A spirit placed directly in a scene is drawn at the wrong size. Its reported display size follows its own size, but the picture comes out stretched by the ratio of the scene's full draw size to the spirit's. Drawing should match the reported size and place.

Right now operateCanvasForParentAbsoluteSize scales the canvas by the parent's draw width and height over the object's own whenever there is any parent. getDisplayScale uses the same ratio rule but leaves out a GameScene parent, and the comment here says this method does not. GameScene reports the whole screen as its draw width and height, so for a spirit under a scene the canvas is probably blown up by screen size over spirit size. That disagrees with getDisplaySize, which the new engine test expects to give the spirit its own size scaled by 1.5 on the 720 x 1600 screen.

The smallest fix is to give this method the same exclusion as getDisplayScale: skip the parent-ratio scaling when the parent is a GameScene. I'd rather make the two methods agree than teach GameScene to report a different draw size, because other code relies on that screen-sized draw area. Nested objects, such as an image inside a spirit, still get the ratio. A native-graphics test should draw a scene with a positioned spirit. It should check that the pixels land at the spirit's own display rectangle and that the level order is respected.